The served-definitions test opens the survey and checks only that its first question appears. It never checks that the survey numbers its pages, that a required question blocks going on until it is answered, or that the last page turns the button into "Done". That leaves the survey's paging unguarded. The test should walk through the survey and pin all three.

Today ServedDefinitionsTest starts the surveys activity and asserts that the intent action is com.syletia.laquesis.SURVEYS. It also asserts that some text in the decor view starts with "How did you find this car?", and then it finishes the survey. So the paging could break and this test would still pass. The served survey has two pages, and the first holds a required answer. I want the test to read survey_progress and expect "Page 1 of 2", and to see that survey_next_btn is disabled before anything is chosen. It then clicks the "Search" option and expects the button to be enabled. After clicking next, it expects "Page 2 of 2" and the button text "Done".

To find the option I need the views themselves, not just their strings. The existing texts helper flattens to strings only, so I'm adding a views walker that keeps containers and leaves alike. I match the option by exact text rather than by a prefix. I leave texts as it is. Button needs importing. The page labels and the "Done" text are the survey library's own strings, so the test relies on those staying the same.